PlaybackUpdater, the runnable MainService posts for its sleep countdown and its duration-metadata refresh, no longer matches the service it drives. It reads sleep fields, a player type and a queue field that MainService and MultiDelegate do not expose under those names, so the class fails to build and the sleep timer and media-session duration stop working. The sleep timer should again tick down once per second and then pause playback, and the session metadata should again carry the track duration, with the same behaviour as before.

In mode 0 the runnable checks whether the service's sleep flag is set. If the counter is above zero, it reposts itself with a one-second delay and decrements the counter. Otherwise it clears the flag, zeroes the counter, stores setSleepNotification(0, false) through MessagingPrefs and pauses the player if there is one. When the flag is off it only zeroes the counter. The default mode reads the player's duration. If that value is not -9223372036854775807, it checks that the DURATION key is allowed to hold a long, puts the duration into the queue's bundle, builds a MediaMetadataCompat from that bundle and hands it to the session. The trouble is the names it uses. MainService declares sleepNotificationIs and sleepNotificationInt, not sleepEnabled and sleepMinutes, and its mediaQueue is now a MultiDelegate. The player field is also not the PlayerController imported from app.playback.

I will change the references to match the service, not add aliases to MainService. The service's names already tie in with the "SleepNotificationInt" intent extra and with the MessagingPrefs sleep notification, so renaming them back would spread the change. The player is built from u4.v_2(...).a(). I will type playerRef as u4.g0_2 and call its pause and duration methods, i() and K(). I still need to confirm in that interface that those really are pause and duration, because a wrong pick would compile and behave wrongly. The bundle held by MultiDelegate goes through its target field, so both the putLong and the metadata constructor use that. The app.playback.PlayerController import goes away. The PlayerController that now exists lives in app.ui and is a different class.

The control flow must stay exactly as it is. That covers the repost-then-decrement order, the counter going to zero before pausing, the null check on the player, and the sentinel comparison that skips the metadata update while the duration is unknown. The DURATION type check must also keep throwing as it does now. Other users of the old field names, such as anything still calling getDuration or reading payload, probably need a look too.

A test should pin down the countdown. With the flag set and a count of 3, the runnable reposts and decrements, and on the fourth run it pauses once, clears the flag and zeroes the counter. A run with the flag cleared should only zero the counter. A test should also check that a known duration lands under android.media.metadata.DURATION in the metadata sent to the session, and that the sentinel value leaves the metadata untouched.